The view-binding classes store their clickable views in fields named only by a long number, such as view2131231366. That tells a reader nothing about which view the field holds. Each such field should be named after the view it holds, so unbind logic is easy to read and check.

In ActivityDetailsFragment_ViewBinding, the constructor looks up the tv_Details view, casts it into target.tv_Details, and keeps a reference in a private field called view2131231366. It then attaches a DebouncingOnClickListener. unbind clears the listener through that field and nulls it. The logic is fine. The trouble is the number as a name: a reader has to trace back to the R.id.tv_Details lookup to learn what it refers to. The sibling bindings, RechargeFragment, ScanActivity, CarIdFragment and PersonalFragment, have the same kind of numeric fields, so I'm renaming them all the same way.

I'll rename the field after its id, giving viewTvDetails, which matches names like viewTvRecharge and viewBtPay. This is a pure rename of a private field, so all four uses must change together: the declaration, the assignment in the constructor, and the two lines in unbind. Nothing outside the class can see it. Behaviour stays the same. A test only needs to show that after unbind the click listener on tv_Details is removed and target.tv_Details is null.